The gallery's delete callback no longer lines up with the player view callbacks it implements. Its overrides still use the old success, failure, error, start and auth-error names, so the build fails. Deleting a photo should keep behaving exactly as today: a loading dialog, then a success or failure snackbar, or the account-exception dialog.

DeleteCallback implements PlayerView, and its overrides are still named onSuccess, onFailure, onError, onStart and onAuthError. The other callbacks, such as MoveResultCallback, GalleryActionListener and the share listener, are being moved to new names at the same time. GalleryFragment's imports also move from DeleteTask to PlayerPresenter, so the delete flow is probably driven from there now. That means PlayerView probably declares showContent, showMessage(url, msg), hideProgress, updateProgress(total) and onRetry, and the old @Override methods no longer compile. Some of these names read oddly for what they do. Error handling living in hideProgress and the account dialog in onRetry are unclear, but I have to match the interface rather than rename it, because other implementers depend on those names.

I move each body across without changing it. Success dismisses dialogs, shows the success snackbar and removes the item at currentPosition. Failure and error both dismiss dialogs and show fl_delete_fail. Start shows the fl_deleting loading dialog. The auth case shows the account-exception dialog. The comment listing which callbacks close the loading dialog needs the new names. MoveResultCallback's comment also points at DeleteCallback.showContent, so the two have to agree. A test should drive each PlayerView method and check the matching snackbar or dialog, and that a successful delete removes the item at currentPosition.